Several Robolectric tests make Google Play Services look installed by copying the same package setup inline. Some of them also wait separately for the SDK's INIT answer first. I want this setup done in one shared place, so every test makes Play Services present the same way and the tests read more simply.

GaidTest currently calls AppRunner.prepare() and then fakes Play Services. It builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf on the context's package manager. The login, bind, personal-centre and pending-deletion tests repeat the same three lines against RuntimeEnvironment.getApplication(). All of them also first assert app.await(GlobalSwitches::isReady, 20000). I plan to add one static helper, AppRunner.installPlayServices(), and call it everywhere. That lets GaidTest drop the shadowOf and PackageInfo imports.

The awkward case is the readiness wait. GaidTest only calls prepare() and never starts the game. If the wait that the startGame tests drop ends up inside the install helper, it could stall or fail GaidTest. I still need to check where that wait moves, probably into startGame. The helper should probably do nothing except install the package. GaidTest should still pass unchanged: the advertising ID it gets back must be encrypted and differ from the raw ID.